On the QuaveRio screen the replica flow is split. The source video can start uploading as soon as it is picked, but that upload cannot report back into the screen's state, and there is no single entry point that runs the whole job. That job is: use the source upload (without uploading the same file twice), upload the reference images, create the task with the prompt and settings, and follow it to the end. When the server refuses a prompt over prohibited words, the user should see those words, not a generic failure. After a failure, the next attempt's progress should start from zero.

Right now QuaveRioViewModel keeps its upload state in private fields: mutableState, generationId, cachedFilePath, uploadJob and ossUniqid. uploadToOss uses them and returns a uniqid, storing it on the file's aliUniqidTemp. Progress goes through postProgress, which probably uses maxProgress to keep the bar from moving backwards. Failures go through postFailure. What is missing is a method the activity can call to run a full generation. The source upload that now starts when a video is picked also has no way to feed the same state.

That pick-time upload is handled by SourceUploadCallback, a separate class. It has to read the current upload sequence, post to the upload state, record the uniqid and clear the uploader. I'll give those private fields public accessors with names that say what they mean: uploadState, uploadSeq, uploadFilePath, uniqidDeferred and uploadId. I'd rather add these thin aliases than rename or widen the fields themselves, because the existing code in the view model keeps working with its current names. The callback also compares its own seq with uploadSeq, so a superseded upload only settles its own deferred and records its result on its file, and never overwrites the current state. According to the doc comments, cancelAndReset bumps that sequence. uploadToOss is meant to await uniqidDeferred when the path matches, so generation joins the running upload instead of starting a second one. I should confirm that uploadToOss really does this for the same path.

generate cancels any earlier generateJob and resets maxProgress. It keeps only the application context, so the IO coroutine does not hold on to the activity. It then uploads the source, posts 5, uploads the images with UploadFilesTask, and posts 10. If any image id comes back null or blank, it stops with the material-upload failure. Otherwise it posts Creating() and builds a QuaveRioCreateRequest. An empty trimmed prompt is sent as null, and ratio, resolution and removeAudio come from the setting. The request goes through VideoReplicaRepository.sendRequest with QuaveRioCreator. On success with a non-blank taskId, it posts Creating(taskId) and hands off to pollStatus.

The case that drives part of this is a blank taskId. In that case I filter prohibitedWords down to the non-blank entries. If any remain, I post ProhibitedWords so the screen can show them. If none remain, the user still gets the create-failed message. A Failure result forwards its message, responseCode and status to postFailure. A CancellationException is rethrown so cancellation keeps working. Any other throwable, including a failed or blank-uniqid upload surfacing through the deferred, ends as the material-upload failure.

onGenerateFailed cancels the job, clears it and zeroes maxProgress. The screen calls it after showing a failure, so a retry's progress is not held at the old maximum. On the activity side, I need to start the upload on pick with SourceUploadCallback, call generate, observe ProhibitedWords, and call onGenerateFailed after it shows a failure.

Tests should cover the following:
- A blank taskId with words posts ProhibitedWords with blanks dropped.
- A blank taskId with no words posts create-failed.
- A blank image id stops generation before the create request.
- Calling generate twice leaves only the second run posting.
- After onGenerateFailed, progress starts low again.
- A stale SourceUploadCallback completes its deferred without touching uploadState.